The adapter's load-more footer is moving from an on/off boolean to an explicit loading state. The profile-views screen still feeds it a negated refresh flag. It should pass the matching state instead, so the footer behaves exactly as it does today.

Today this activity subscribes to `viewModel.outputs.isRefreshing()`, binds it to the lifecycle and observes it on the main thread. It then negates the flag and hands the boolean to `adapter::showLoadingMore`, with `genericError` as the error handler. `showLoadingMore` is probably changing, together with its other callers, to take a state constant from `LoadMoreCommonViewHolder` rather than a boolean, so this call site needs a value of that kind.

I keep the current meaning and only translate it. The old `true` (not refreshing) becomes `IN_PROGRESS` and the old `false` (refreshing) becomes `COMPLETED`. That mapping looks inverted at first glance, but it is what the negation did before, and `BestExperienceActivity`, `LikersActivity` and `OrganizationSearchActivity` translate it the same way. Changing the behaviour belongs in a separate task. I still need to import the view holder. The lifecycle binding, the main-thread observation and the error handler stay as they are. A test should pin that a refresh value of `true` reaches the adapter as `COMPLETED` and `false` reaches it as `IN_PROGRESS`.